FragmentInputHandler is a plain function of one input, so it cannot be attached directly to the LiveData that supplies the onboarding's stretch info. Each caller has to wrap it by hand. The handler should be usable as a LiveData observer, so that every emitted value is handled exactly as a direct call would handle it.

Today FragmentInputHandler only implements (Any?) -> Any?, and invoke branches on type. The branch for 0 handles the onboarding's info. To feed it from a LiveData, a caller needs an androidx Observer, and a Kotlin function type is not one. So the handler ends up wrapped in a lambda wherever it is registered. I'll make the class also implement Observer<Any?> and have onChanged just forward to invoke. That way there is a single code path, and the dispatch on type stays in one place. Giving the observer its own behaviour would let the two entry points drift apart.

Observing with a handler whose type is not 0 would run the other branches through onChanged too, so I should check which callers register it. A nullable value passes straight through to invoke. Neighbouring helpers are being reshaped at the same time, including StretchLazyProvider becoming generic, so I'll probably need to check how the observation gets wired where those are used. A test should confirm that onChanged gives the same effect as invoke with the same value for type 0.